The building box animation is hard to follow. Its two label animations have numbered names that say nothing about what they drive. The random extra wait is stored in a local called `delay`, which hides the coroutine `delay` function in the same block. A comment also points to a fixed line number that no longer matches the code.

I want clear names and comments that stay correct as the file changes, with no change to how boxes pulse or how labels rise and fade. The surrounding page code has the same naming problems and should be cleaned up the same way.

`BuildingBox` holds three `Animatable`s. `animSize` pulses the box scale from 1 up to 1.1 and back over 700 ms. `animOffset1` starts at `startOffset` and climbs to a sixth of the screen width. `animOffset2` falls from 1 to 0 on the same 800 ms linear tween. In the label's graphics layer, `animOffset1` sets `translationY` (negated, so the label moves up) and `animOffset2` sets `alpha`. The alpha is forced to 0 whenever the rise sits exactly at `startOffset`. Nothing in the names tells a reader that one is a distance in pixels and the other an opacity. I have to trace the graphics layer every time to find out.

The local `delay` is worse. It holds `Random.nextInt(100, 500)` and sits in the same `LaunchedEffect` block that calls `delay(500L)`. That call comes before the declaration, so it still resolves to the suspend function today. But any later call to `delay(...)` in that scope, or inside the child `launch` blocks, would clash with the `Int` of the same name. It is a trap for the next edit. The rise comment also says "Line 147 negates it". The `translationY` assignment is no longer at that line, and any edit above it moves it again. A line number is the wrong kind of reference.

I am going with renames: `riseOffset`, `fadeAlpha` and `extraDelay`. The rise comment will point to "the label's translationY" instead of a line number. I considered merging the rise and fade into a single progress value and deriving both from it, which the shared tween spec invites. I decided against it because it changes the runtime behaviour. The label's visibility depends on the exact equality check `riseOffset.value == startOffset`. The hide branch snaps each value separately, and the comments work through the cycle arithmetic on the current structure. A pure rename keeps every timing, target and condition the same, so it can be reviewed quickly.

The comments on the keyframes use the name `delay` in their arithmetic: 700 + 2000 + delay + 100 for the scale, and 800 + 2000 + delay for the tweens. They need the new name so they still read correctly. The hide branch's `snapTo` calls and all three `delayMillis` expressions must all switch over, or the build fails. That failure is helpful, because it catches any missed use. I have to check that no other `delay` reference inside the effect silently binds differently after the rename. With the shadowing gone, any new `delay(...)` call there resolves to the coroutine function, which is the intent.

The page file gets the same treatment. The pointless `buildingViewModel` alias for `model` goes away. `over10Text` becomes a name that says it is the label text, and the derived purchase-type state stops being called `level`, which clashed with the real level values around it. Other files change as well. Their renamed symbols probably have more uses further down that must follow, and I need to check those.

Since no behaviour should move, a test should pin that down. At rest, with `show` false, the label has alpha 0 and no translation. While shown, after the start delays, the label moves upward and its alpha tracks the fade value, falling toward 0. The first rise starts after the 500 ms delay, the 250 ms start offset and the 2000 + extraDelay delay. A compose test with a controlled clock could check those points. A clean compile only proves that every code reference was updated.